The event popup in ApiClient sets its transparent background with a bare 0 passed to ColorDrawable. A reader has to remember that 0 means fully transparent ARGB. This matches a wider cleanup replacing magic numbers with named constants, so the popup code should state its intent plainly without changing behaviour.

When ApiClient shows the event popup, it builds a PopupWindow with wrap-content size and no focus. It then calls setBackgroundDrawable with new ColorDrawable(0). The comment above explains that a background drawable is set so the transparent popup draws without a visible frame, but the literal 0 does not say "transparent" by itself. I want to use Color.TRANSPARENT, which has the same value (0x00000000), so rendering and touch handling are unchanged. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than switching to a transparent resource drawable or null. A non-null background is what the existing comment and setOutsideTouchable(false) rely on, so only the readability changes.

This fits the same cleanup elsewhere. SDK checks use Build.VERSION_CODES, the push receiver uses XGPushClickedResult constants, and the WeChat entry uses BaseResp.ErrCode and WXSceneTimeline. Each swap only holds if the constant equals the old literal. A unit test adds little, but a check that the popup still shows with no visible frame is worth doing.